The program list adapter drives its row views through a helper class with unclear names (a_2, with methods a and c). You cannot tell from the code which call sets text, which loads an image and which fetches a cached bitmap. The other list adapters and the home screen are moving to the readable AQuery API. This adapter should use it too, so the codebase has one consistent view helper. Rows must look exactly as they do now: title, the dashed "when" line, and the resized image or the noimage fallback.

Right now getView wraps convertView in an a_2 instance. a(id) picks a view, and a second a(...) either sets text or loads an image, depending on its arguments. c(R.drawable.noimage) gets a cached default bitmap. If getValue() is not empty, the image view loads the resize URL with the value appended, plus a flag list ending in R.drawable.noimage, the default bitmap, -1 and Float.MAX_VALUE. If it is empty, the default bitmap is set directly. Every call except c goes through overloads named a, so the same name means "select view", "set text" and "load image". That is why the code is hard to follow.

I'm replacing a_2 with AQuery, which has named calls for the same operations: id for selection, text for text, image for both the URL load and the bitmap set, and getCachedImage for the drawable lookup. The arguments carry over one for one, including the trailing -1 and Float.MAX_VALUE and the noimage fallback, so rows should render the same. I only swap the helper and import. The string building, the toUpperCase calls, the Html.fromHtml use and the empty-value check stay as they are, and the existing comments still describe them. The playlist adapter, the home fragment and the agenda adapter move to AQuery at the same time, so the library should now be the shared dependency. I still need to check that the build pulls it in.

A test should check four things. The title view gets the upper-cased name. The "when" view gets the title wrapped in "- " and " -". A non-empty value requests the resize URL with that value. An empty value shows the cached noimage bitmap.